When an anchor picks an audio-only live in the preview, the push room's fragment is never told, so its push type stays wrong and it can behave as a video or mic live. The fragment should know it is audio-only, or otherwise which mic mode applies.

Today setPushActive only stores the audioOnly flag and goes on to the pushManager, returning early when there is none. The fragment that is put into the surface container when the room is started from the room in front is only marked room-ready. Nothing hands it a push type, so the preview's audio-only choice never reaches it. I will have setPushActive tell pushListener the type: 3 for an audio-only live, otherwise PushSetting's getMicMode(). This has to happen before the early return on a null pushManager, because the fragment needs the type even when no push manager exists yet.

setPushActive can run before the fragment is created. So where the fragment is created, after setRoomReady(true), I also call setBitrate(3) when audioOnly is set. pushListener is probably that fragment or something that forwards to it; I still need to confirm how the two are tied together. A test should check that the fragment's push type is 3 whichever comes first, setPushActive(true) or the fragment's creation, and that with audioOnly false it gets the mic mode.